The download task in the video player reports its outcome awkwardly. The background step turns a true or false download result into a "saved" string or null, and the completion step infers success from that string being non-null. The result should carry the plain success flag so the success or failure toast is chosen directly and the code reads clearly.

Right now ProgressBack is an AsyncTask typed with String as its result. doInBackground calls DownloadFromUrl(strVideoPath, "a"), which returns a boolean, and maps true to "saved" and false to null. onPostExecute then dismisses the dialog, hides avi, and shows "Video is Complete Downloaded" when the string is non-null, otherwise "Video Download Failed". The "saved" text is never used beyond that null check, so the string is just an indirect encoding of a boolean.

I'll change the result type parameter to Boolean, return the DownloadFromUrl result directly (autoboxed), and branch on it in onPostExecute with a clearer parameter name. The progress parameter stays String. Because doInBackground always returns a boxed non-null value, unboxing in the if is fine unless the task is cancelled, and then onPostExecute isn't called. The execute call site passes String arguments, which are unchanged, so it probably needs nothing. A test should check that a successful download shows the success toast, a failed one shows the failure toast, and that both dismiss the dialog.